Several media player problems show up in everyday use. A group made in the playlist looks fine until the player screen is closed or the app restarts: then it no longer reliably holds its tracks in order. Saving the playlist as a new album drops the group and its tracks. Upgrading from a version-9 library shows local files in the playlist and in albums by their full path instead of the file name. And after skipping to a video with no subtitle, picking a charset can bring back the previous video's cue. All four should behave correctly, and tests should guard each one.

Today the existing test for playlist groups stops as soon as it has made "Encore", added p.mp4 and q.mp4, and played q.mp4. Nothing checks what happens when the screen reopens and the playlist comes back from the library. I expect that is where groups break. When tracks are read back, folders are marked as directories but probably not as pinned, and the playlist does not relink children to their group before sorting the tree. So a reloaded group can lose its children. The fix is to mark folders pinned when a row is read, to pin newly made groups the same way, and to relink tracks in replaceTracks before sortTrackTree runs.

Exporting to an album has a related gap. It copies playbackOrder(), and I expect that to list playable tracks only, not their group headers. So the album loses the structure. I will put each track's chain of parent groups ahead of it, once each, then copy and relink. The copies still carry the playlist's ids at that point, so I save them once to get the album's new ids, update the parent ids, and save again. I considered copying the playlist's whole tree, but that would drag in groups the playback order does not reach.

The version-10 upgrade sets Title = Name for every row. For local files the Name is an absolute path, while LocalDriveSync names them by the part after the last "/". I will keep that rule in the migration, in SQL. For rows whose DriveSn is at most Drive.TEMP_ID, the title becomes the substring after the last slash, found with rtrim of the name against the name with its slashes removed. Other rows keep Name. The same statement serves both PlayList and Track. The old test only covered the playlist, and its drive was not local, so the path case never came up. It compared the title to clip.getName(), which hid the problem.

For subtitles, subtitleRead is set once a subtitle is parsed and is never cleared. So onCharsetChanged keeps reparsing after the player moves to a track that has none, and the old cue comes back. Clearing it in play(), next to resetting the time offset, is the smallest fix. It also matches the rule that the flag describes the playing track.

In the test I need the group to survive two reloads. The first time the screen is paused, stopped, destroyed and rebuilt. The second time the operation service is bound again, as a restart would need. Each time I open the list, tap "Encore", and check three rows: the back row, then p.mp4, then q.mp4. Then I back out, export as a new album "Live", and open it. The album should show only the "Encore" row. Reading the library directly should find a group header with two children. The version-9 test moves onto Drive.TEMP_ID and also saves an album "Old" with the clip. It asserts that the row's name text is "v.mp4" in both the playlist and the album. The subtitle test opens a second clip, o.mp4, and goes to it with the next button. It picks UTF-8 there and, after idling five seconds, expects no cue.

There is one edge case to watch. If one group nests in another, the parent chain walk has to insert the outer group first. Inserting each ancestor at the same index does that. Groups already placed by an earlier track are skipped by the contains check.